In the online recharge screen's amount field, typing a digit while some existing digits are selected does not reliably replace them. For example, with "200" in the field, selecting "00" and typing 5 should give "25". A regression test should pin this behaviour so it stays fixed.

Issue 85 is about the recharge amount field, etRechargeMoney in OnlineRechargeActivity. It probably has an input filter or text watcher that restricts or reformats the amount. Such logic can mishandle a replacement edit, where a range of existing characters is swapped for new input, even though it handles plain appends correctly. Since no production file is part of this work, I'm adding a test that checks the expected behaviour through the activity's real EditText, opened with the existing open() helper in MineTest. The test drives the edit with getText().replace(1, 3, "5") rather than simulated key events, because that is exactly the operation a selection plus typing performs on the Editable. It also runs any filters attached to the field.

The case I care about is a replacement that shortens the text and ends at the last index. "200" with range 1–3 replaced by "5" must become "25". It must not keep the old tail, and it must not be rejected by an amount filter. The assertion compares against the full string "25". I'll check the field's current filter or watcher logic against this case to see whether it needs a change.